Several mail tests each build their own loopback GreenMail server with SMTP and IMAP on free ports. Each one also creates the owner's mailbox and points the mail.host, mail.smtp.port and mail.imap.port properties at that server. The copies are identical except for the password, and they can drift apart. The goal is one shared setup that every mail test uses, so they all run against the same kind of server.

Right now the startMail method in MessagesSetupTest builds a GreenMail with two ServerSetup entries on port 0 at 127.0.0.1 and starts it. It adds the user owner@example.com with password "secret" and writes the three mail system properties from the ports actually bound. MessagesUtilsTest, ContactMailTest and SetupConnectionTabsTest each repeat the same block. SetupConnectionTabsTest uses the password "app-pass" and does its setup inside a try block. I'll move this into a public static method on MessagesSetupTest that takes the password, does all of the above and returns the started server. MessagesSetupTest already owns this setup and the other tests are in or near the messages package, so there's no need for a separate helper class. The password stays a parameter because one caller needs a different one.

The method returns only the GreenMail, so MessagesUtilsTest, which needs the GreenMailUser for the owner, will look it up through mail.getUserManager().getUser("owner@example.com"). The callers drop their ServerSetup imports, and ContactMailTest and SetupConnectionTabsTest import MessagesSetupTest. In SetupConnectionTabsTest the mailbox and the mail properties are now set before the try, which is fine because nothing else runs before them. Stopping the server stays with each caller. The existing tests pin this down: they should still send and fetch through the configured ports.